The subject-selection bottom popup turns on the right-hand list's load animation by passing a bare integer. A reader cannot tell which animation that means. It should read as the intended fade-in effect, and it should keep working if the library's numbering changes.

In SubjectSelectDataPop, the right-hand RecyclerView gets a NewCourseSelectRightAdapter. The code calls openLoadAnimation(1) on it, then isFirstOnly(true), then binds it to mRvRight. The literal 1 is a magic number. To know which animation it selects, you have to look into BaseQuickAdapter. The adapter library exposes named animation-type constants on BaseQuickAdapter, and the alpha-in one is probably defined as 1. If so, swapping the literal for BaseQuickAdapter.ALPHAIN keeps the same fade-in and makes the intent visible. I'll confirm the constant's value before relying on that.

The file already references BaseQuickAdapter for OnItemClickListener, so it is probably imported and no import change is needed. isFirstOnly and the rest of the setup stay as they are. There is no logic to test here. A quick manual check that the right-hand items still fade in once on first display should be enough, along with a build that confirms the constant resolves.